The itinerary item helpers read the optional fields of the asset DTOs (location, land) through the unclear accessors d() and c(). Nobody reading the code can tell that these mean "is a value there" and "give me the value" without checking elsewhere. These helpers, and the item classes that use the same DTOs, should read optionals through the clear presence-check and value-read methods. Behaviour must stay exactly as it is today.

Today getAssetTransformation builds an Asset and sets location and land from the DTO only when d() is true, otherwise null. getLocationsTransformation reads c() straight away, with no check. notNullOrEmptyLocationsPredicate checks that the map entry exists, then d(), then that c() is not empty, relying on && short-circuiting. The logic is sound; the problem is only that d() and c() say nothing about what they do. In the same project, FDSItem and RenlaTixItem use the same pattern on their DTOs, and FinderDetailsActivity calls Preconditions.m. All of these move to readable names together.

I map d() to isPresent() and c() to get() one for one, and keep every ternary and conditional in place. I could rewrite the ternaries as orNull() or a similar call, but that adds a second kind of change to a pure rename. Checking equivalence is easier if the structure stays the same. The short-circuit order in the predicate has to stay, because get() on an absent value probably throws. For the same reason, getLocationsTransformation must still only see values that have already passed the predicate. The Javadoc and inline comments near these methods still mention d() and c(), so they need a look.

The existing behaviour is what a test should lock down. With no location or land, the Asset gets null for them. A missing map entry, an absent location, or an empty location string makes the predicate false. A present, non-empty location passes through the transformation unchanged.